The camera preview and capture stay bound to the whole activity rather than to the fragment's view, so the camera keeps running after the camera fragment's view is destroyed, for example when navigating away. The camera should be released whenever the fragment's view goes away.

CameraBinder runs on the main thread once the camera provider future resolves. It calls unbindAll and then bindToLifecycle with requireActivity() as the lifecycle owner, passing the back camera selector, the preview and host.imageCapture. Because the activity is the owner, CameraX keeps the use cases active for as long as the activity lives. When the fragment's view is torn down, the camera stays open and the preview is still attached to a view that no longer exists. The fix is to bind to host.getViewLifecycleOwner() so CameraX stops the camera when the view is destroyed.

I choose the view lifecycle and not the fragment's own lifecycle because a fragment can outlive its view, for example on the back stack. The view owner is only valid between onCreateView and onDestroyView. This task must therefore still run while the view exists; otherwise getViewLifecycleOwner() throws, and the existing catch would only print the stack trace. It probably also needs a check on how the host schedules this runnable. A test should confirm the camera closes after navigating away from the fragment and rebinds when its view is recreated. The class comment should also say the binding follows the fragment view's lifecycle.